The TV home-screen channel code is hard to follow because its helper methods have single-letter names. In TvChannelQueries the channel refresh calls TvChannels.a, b and c, and requests browsability through TvChannelRequests.a. Readers cannot tell what each call does without opening it, and the inline comments inherit the same opaque names. The wanted outcome is that these methods carry names that say what they do, with every caller and comment updated to match, and with no change in behaviour.

Today the refresh switch in TvChannelQueries dispatches on target. Cases 0 (novelty) and 1 (watching) call TvChannels.b with a catalogue key. Case 2 (history) calls TvChannels.a when pe3.a and Auth.isAuthorized both hold, and otherwise calls TvChannels.c with "history". Case 3 (favourites) follows the same gate, calling TvChannels.b with TvChannels.c or falling back to c with "favs". Separately, a channel that is not browsable is passed to TvChannelRequests.a. I have to read each target to know what it does: b fills from a catalogue URL, a posts for the watched list, c fills from a local list, and TvChannelRequests.a fires REQUEST_CHANNEL_BROWSABLE.

I'll rename by role: fillFromCatalogue, fillWatched, fillFromLocal and requestBrowsable. I'm renaming rather than wrapping, because thin wrappers would leave the opaque names in place and double the surface. The catalogue-key fields a_5, b_3 and c keep their names for now. Since c is both a field and a method in TvChannels, the fields should still get a look later. pe3.a stays unnamed too, because I'm not sure enough of its meaning. Nothing changes in the conditions or the arguments.

Other call sites must move in step. These include SplashScreen's calls into TvChannels and TvChannelRequests, the internal "favs" fallback inside TvChannels, and the Javadoc that mentions b(). The comments in the history and favourites cases also need rewording so they name the new methods. A compile is the main check. Beyond that, a test on the switch should pin down that case 2 reaches the watched-list fill only when both checks hold and otherwise the local fill with "history", and that case 3 likewise falls back to "favs".